Several list fragments still use bare numbers. Each fragment sets `curFragment` to a literal id such as 4, 8, 9 or 17, and each pages products in fixed steps of 20. The same "20" appears both in the request range and in the check that decides whether another page may exist, and it is repeated across files. That makes the code hard to read and easy to break: a future change to the page size, or a mix-up of fragment ids, could quietly desynchronise files. The wanted outcome is that these values are named and shared, while every fragment behaves exactly as it does now.

In the catalog/topic product grid, `onCreateView` sets `mainActivity.curFragment` to 4. The scroll listener asks for the next page only under four conditions: `products` is non-empty and holds at least 20 items, `totalItemCount` is above zero, the last visible cell reaches `totalItemCount`, and `isLoading` is false. `getProducts` then calls either `findProductsByTopic` or `findProductsByCatalog` with the range from `begin` to `begin + 20`.

The page size and the threshold are the same idea written twice. The seller, owner and search fragments write it again. The search fragment also divides the adapter count by 20 to work out the current page.

I want one shared constants holder that gives a name to the page size and to each fragment id. I prefer that over a private constant in each class, because the value only means something if every caller agrees on it. The seller fragment also compares `curFragment` against its own id inside a callback, so the id has to come from the same place on both sides. Here the grid id becomes `GRID_GOOD_FRAGMENT`, standing for the 4 it replaces.

I have to check that each new constant equals the literal it replaces: 4, 8, 9, 17, a page size of 20, and a `RES_OK` of 1. If any of them differs, then paging boundaries, the seller fragment's append check, or the owner fragment's delete-success check change behaviour silently. Other code that reads `curFragment`, probably in `MainActivity`'s back handling, may still compare against raw numbers. That needs a look, because it would have to use the same names. While I'm in this file I'll also drop the stray double semicolon in `onResume`. The variable renames in the search callbacks are purely cosmetic.

A test should pin down that a first page of exactly the page size triggers a further request on scroll-to-end and a shorter page does not. It should check that the request range is `begin` to `begin` plus the page size for both the topic and the catalog branch. It should also check that `curFragment` equals the grid constant after `onCreateView`.